Several time displays in the chat screen are wrong. Messages sent hours ago still get a bare date instead of the "today" time label, because the recent-message window is far too short. The duration and minute readouts are inconsistent: the minute part can exceed 59 next to an hour value, and the stored timer value is not kept in step with what the header shows. The inactivity notice drops the hours entirely, so a long idle period reads as a few minutes. The closed-chat notification also gets the wrong title. All of these should show correct, consistent times and titles.

The timestamp helper computes `elapsed` as the difference between `System.currentTimeMillis()` and `messageStamp`, so the value is in milliseconds. It is then divided by 60 twice and compared with 6, which treats it as seconds. The effect is that only messages younger than about twenty seconds count as recent. Dividing by 1000 first makes the check mean "under six hours", which is what the `chat_flow_timestamp_today` branch clearly intends. Messages that are exactly six hours old still fall through, because the comparison is strict.

`getMinutes` returns `time / 60`, which is the total number of minutes. When the readout also shows an hours component, the minutes overflow past 59. I'm changing it to the minute part only, `time / 60 % 60`. That fixes the hours/minutes/seconds split, but it creates a new problem for the inactivity text, which only has minutes and seconds. If the local map is filled from these helpers, that text would silently lose whole hours. So the `else` branch folds them back in as `hour * 60 + minute`, with each missing entry treated as 0, and the seconds stay as they were. I'll also update the comment to say "total minutes". I still need to check every other caller of `getMinutes`, because any of them that relied on total minutes changes behaviour.

The header counter is built by `timeCounterBuilder()`, but the runnable that calls it never updates `mTimerVal` with the fresh `timeToShow`. Because of that, the header and any later read of the timer can drift apart. I'll assign `mTimerVal` before building the text. The duration path converts milliseconds to seconds and displays them, and it should store `seconds` into `mTimerVal` as well. Whether the two paths really mean the same unit in `mTimerVal` still needs a look. The first one assigns `timeToShow` unconverted.

In the closed-chat notification, the title is prepared as `NOTIFICATION_CHAT_ENDED`. That event is about the connection closing, so `NOTIFICATION_CONNECTION_CLOSED` is the right type for the title. I should confirm that `prepareFlowNotificationTitle` handles that enum value. Tests should cover these cases. For the timestamp: a stamp a few minutes old and one a few hours old both get the today format, and one older than six hours does not. For `getMinutes`: an input of 3725 seconds yields 2. For the inactivity text: one hour and five minutes renders as 65 minutes, and a missing hour entry still formats correctly.